The player never picks up the user's saved replay-gain settings. The stored mode and the two preamp values, one for tracks with a gain tag and one for tracks without, are ignored, so changing them has no audible effect. Playback volume should follow these settings.

ActionRunnable is a small class that dispatches on an int `kind`. Today it only holds consent-related helpers, such as reading "consent_status" and fetching consent information. Nothing loads the replay-gain preferences into the player's volume.VolumeState. The fix is to have ActionRunnable implement app.core2.Matcher2 and handle kind 13 in `matches`. That method casts its argument to VolumeState and reads "replay_gain_mode", "preamp_with_tag" and "preamp_without_tag" from MusicPreferences.getInstance2(), defaulting to 0 and 0.0f. It stores these in `mode`, `offsetDb` and `releaseDb` and returns `updateGain()`, which reports whether the gain factor changed. Reusing the existing kind-based class probably fits how the callbacks are already wired, so I prefer it to adding a new class.

`matches` currently ignores `kind`. The place that registers kind 13 as a Matcher2 still needs wiring and a look. A test should check that stored values land in the right fields and that the return value follows `updateGain()`.